Setting a track as the default ringtone, notification or alarm sound does not work on newer Android versions. The app copies the audio straight into the shared Ringtones, Notifications or Alarms folder and then points the media store at that file. From Android 10 onward, apps may no longer write directly into those shared folders, so the feature fails there. It should work on both older and newer devices: the copy should land in the right shared folder, be listed as the right kind of sound, and become the default. Tracks with no file to copy should still be refused.

Today the method opens a source stream, either an asset under the playlist's folder or the offline cache's file. It then picks the public directory for the type: Ringtones by default, Notifications for TYPE_NOTIFICATION, Alarms for TYPE_ALARM. It calls mkdirs on it and writes the bytes through a FileOutputStream. Only after that does it insert a row into the media store. That row carries the absolute path in DATA, a MIME type guessed by URLConnection.guessContentTypeFromName, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The row goes into MediaStore.Audio.Media.getContentUriForPath, and the resulting URI is passed to RingtoneManager.setActualDefaultRingtoneUri.

The cause is scoped storage. From API 29 an app cannot create files in getExternalStoragePublicDirectory through plain file APIs, so the FileOutputStream step fails before the media store is ever touched. The media store also stops taking DATA as the place of the file. The sound the user picked never becomes the default.

I want to reverse the order: ask the media store for the entry first, then write into it. I will build the ContentValues up front. They hold DISPLAY_NAME from AudioCacheService.getFileName, the title, the MIME type and the same four flags. From API 29 I set RELATIVE_PATH to the chosen directory and let the media store place the file. Below 29 I keep creating the public directory and pass the full path there as DATA, which older media stores still respect. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rather than a URI derived from a path, because on new versions there is no path of ours to derive from. I then copy through getContentResolver().openOutputStream(uri), so the writing goes through the resolver on every version. A separate branch that keeps FileOutputStream for old devices would mean two copy paths, and the resolver already covers both. For the MIME type I switch to MimeTypeMap with the file's extension, the Android lookup of extension to MIME type.

Edge cases. If insert returns null, the method returns false, as it did before, and the caller probably turns that into the ERROR broadcast. The directory choice and the insert now sit inside the try whose finally closes the input stream, so the source is released on every exit. Before, the output stream was created outside that try. The output stream gets its own try/finally so it is closed even when a read fails mid-copy. A name with no dot gives a lastIndexOf of -1, so the substring is the whole name and the MIME lookup probably yields null, which ContentValues accepts. The refusals for live streams, uncached URL tracks and missing files happen before this block and stay as they are. The class comment needs rewording, since the copy now goes "through the media store".

Beyond this file, the tests need a way to put a file into the offline cache and resolve its path. The cache service helpers for saving a map, unloading a file and building a file path in the cache folder probably serve that. I still need to check how the tests use them.

A test should start the service with an asset and a type. It should then read the system setting for that type, such as NOTIFICATION_SOUND, and query the URI it holds. The entry must carry the matching flag set to 1. Its file must sit directly in the public directory for that type. Its bytes, read back through the resolver, must equal the asset's. The same checks should hold for a cached URL track. A live stream and a missing file should produce the ERROR broadcast and leave the setting unchanged.